HomeFragment no longer builds against the rest of the app. It imports packages that don't resolve, such as adapter.MatchDetailFragment, the listener.* click listeners, logging.PPLog and remote.RemoteConfig. It calls Firestore and RecyclerView through unclear short names. It also reads AdsConfig fields and a banner binding view under names the other fragments no longer use. The home screen should compile and behave as before: live and upcoming match lists load from Firestore, the progress dialog hides, and the banner ad shows or hides. It should use the same config fields and library APIs as LiveLineFragment, RecentFragment and MoreFragment.

Today the fragment's resume hook is an override named `T()`. It shows the progress dialog and runs two Firestore queries through calls named `a`, `g`, `b` and `c`, with document rows typed as `h_2` and the snap helper built from `s_2`. These names are unclear and don't match the public Firestore or RecyclerView APIs. I'm mapping them to what the surrounding code implies. The override becomes `onResume`. The query chain becomes `collectionGroup`, `whereEqualTo`, `orderBy`, `limit` and `get`. The row type becomes `DocumentSnapshot`, and the snap helper becomes `PagerSnapHelper`. The ads document subscription becomes `addSnapshotListener(FirestoreResultHandler(this))`, so I need to check that FirestoreResultHandler implements the matching EventListener type. Using a collection group query instead of a plain collection query probably needs a composite index for the status filter plus the date ordering. That is worth a look in the Firebase console.

Each query currently has an inline completion lambda, and the two are near-identical. Each hides the progress dialog, appends every returned document to its list on success, and calls `notifyDataSetChanged` on the adapter if it exists. I'm moving both into one `MatchListCallback(this, index)` passed to `addOnCompleteListener`, with 0 for live and 1 for upcoming. That way the two branches can't drift apart. The cost is that the callback needs to reach into the fragment. So `liveMatches`, `upcomingMatches`, `cMatchAdapter` and `vMatchAdapter` become `@JvmField`, `mBinding` loses `private`, and I'm adding a `mainActivity` getter and a `setLoading` wrapper around `showProgress`. LiveLineFragment and RecentFragment get the same `mainActivity` getter, and MoreFragment's `mainActivity` becomes a public `lateinit var`.

The old comments describe behaviour I must keep. Rows are appended into the same list instances the adapters wrap, so a notify is enough. An adapter may still be null when a query returns, because it is only created in `initProgressBar`, and the rows must still land in the list. Whichever query finishes first hides the shared dialog. `showProgress` still force-unwraps `progressDialog`, so the dialog setup still has to run before `onResume`. A failed task must leave both lists untouched.

The remaining broken references are mostly renames. The click listeners now live in `app.home.callbacks`, as `MatchClickListener` and `NewsClickListener`. `Logger` lives in `logging`. I'm importing them under their old local names so the call sites stay the same. The remote config field isn't read in this fragment, so I'm replacing it with a Firebase Storage reference, as LiveLineFragment, RecentFragment and MoreFragment do. The AdsConfig fields follow those fragments too: `bannerImagePath` becomes `bannerPath`, `showBanner` becomes `adsVisible`, `callNumber` becomes `phone`, and `bannerUrl` becomes `urlName`. The binding's banner view is now `smallBannerImage`.

The banner logic is unchanged apart from names. An empty `bannerPath` still means subscribing to the ads document. Otherwise `loadBannerImage` decodes the file, and a null bitmap still throws into the catch that hides the ad row. The WhatsApp branch still builds its link from the phone number, and on API 30 and above it opens `urlName` directly.

A test should pin down several things. When the index 0 task succeeds, its documents go into `liveMatches` and `cMatchAdapter` is notified. Index 1 does the same for `upcomingMatches` and `vMatchAdapter`. A failed task hides the progress dialog and leaves the lists unchanged. A success that arrives before the adapters exist doesn't crash, and the rows appear once the adapters are created. An empty `bannerPath` registers the snapshot listener, and an unreadable path hides `linearAdsHome`.